Several activities carry hard-to-read code: vague local names like `file1` and `i`, snake_case locals, lowercase `l` on long literals, and a chained assignment in the works screen's card fallback. Clean these up so the code reads clearly, without changing behavior.

In WorksActivity, the cleanup loop over the files in `topDir` names each entry `file1`, which says nothing about what it holds. The fallback in the `ArrayIndexOutOfBoundsException` catch writes `int i = currentPos = recycleViewOffset / itemWidth` and then reads from `mList` through `i`. The value in `i` is always the same as `currentPos`, so the extra variable only hides that `currentPos` is being reassigned. I will rename the loop variable to `dataFile`, assign `currentPos` directly and index with it. The result is the same floor-division position, and it still feeds `origin`.

The same style pass covers the other activities. It renames `onBindViewHolder` and `onCreateViewHolder` parameters to `position` and `viewType`, moves snake_case locals to camelCase, and changes `100l`/`200l` to `100L`/`200L`. In GroupsActivity, using `group.getColor()` only keeps behavior if `group` is the entry at `pos`, which I still need to confirm. No new tests are needed. A manual check should confirm that the fallback still opens the card at offset divided by `itemWidth`.